The device list tests leave real gaps. Nothing checks that the jump-to-connected screen finds an already connected recorder, that the settings "oss" entry opens a licence screen listing the open source projects, or that a console's settings button opens a console screen that reads the console's status and sends new network settings when the user edits them. The device services started for each test are also never shut down, so their connections can outlive the test and disturb later ones. I want these flows covered, and each test to leave no connection behind.

Right now the setup reads the manifest's services and builds each one with Robolectric.buildService(cls).create().get(). It registers the binder so that bindService() reaches it, then throws away the controller. No teardown exists. A recorder or console connection opened during a test therefore stays alive, and since the device service answers on its own threads, that connection can keep running into the next test. My fix is to keep each ServiceController in a list and destroy them all in an @After method. That is the smallest change that ends the services' connections, and it doesn't depend on each test disconnecting cleanly.

The demo-session test has a hand-written loop that idles the main looper 50 ms, sleeps 50 ms, and checks getNextStartedActivity for A1SessionActivity, up to 200 times. The new tests need the same pattern, so I'm pulling it into two helpers. waitFor(BooleanSupplier) runs the idle-and-sleep loop and asserts the condition at the end. waitForScreen(Class) keeps polling started intents until one targets that class and returns that intent. It has to skip intents with a null component, as the old loop did. Returning the intent lets a test build the started activity with the intent the app actually sent.

For jump-to-connected I'll extend the demo-session test: once the session is open, start JumpToConnectedActivity and expect A1SessionActivity again. First I drain every intent already started. Otherwise the earlier session intent would satisfy the wait and the check would prove nothing. The licence test clicks the "oss" row in settings, builds LicenseActivity from the captured intent, and checks the title "Open source software libraries". It also checks that project_list has four children and that the first shows "Kotlin Standard Library" with "Apache License 2.0".

The console test needs a console to talk to. I'll shadow BluetoothDevice.createRfcommSocket so that it returns a shadow socket served by ConsolePeer at a fixed address. I also want to see what the app sends, but the peer is the one reading the socket's output sink. A second reader would take bytes away from the peer. So I wrap the sink in a FilterInputStream that passes every chunk it reads to a BinaryFrameParser, which drops parsed packets into a static queue. The peer and the test then see the same bytes. The shadow is enabled only on this test through @Config.

The flow goes like this. Grant the scan and connect permissions and turn on online mode. Give the view model one C1 device, "Ward 3", at that address, then tap its card_button. Build ConsoleConnectedActivity from the started intent and wait for serialno to read "C1-0001", then check friendly_name "Console" and ip_address "192.168.1.10". Open the network menu and wait for gateway_ip "192.168.1.1". Because the queue is static and the status reads already filled it, I clear it just before calling onTextEntered for ip_address "192.168.1.20". Then I wait for a packet of kind 11, which is probably the network write. Its JSON payload must carry the new ip_address and keep subnet_mask "255.255.255.0", showing that the app writes the whole network block and not just the edited field. Last, the disconnect menu must return to DeviceListActivity and finish the console screen.

The other suites follow the same idea. The device test now waits until the GATT connection is actually closed, not just until the service state is 0. The aim is the same as the teardown here: no test ends with a live link.